The web client classes that MainActivity attaches to the WebView have unclear names, WebViewController$1 and WebViewController$2, that say nothing about their role. Give them descriptive names so the WebView setup reads clearly and is easier to maintain, with no change in behavior.

Right now MainActivity imports WebViewController$1 and WebViewController$2 from the web package. It passes the controller into the first as the WebView's chrome client and into the second as its view client. Both are ordinary top-level classes: the first extends WebChromeClient, the second extends WebViewClient, and each takes a WebViewController in its constructor. The dollar-sign names look like nested or anonymous classes, though these are not, so anyone reading the setup has to open each file to learn which one is which.

I'm renaming them to WebAppChromeClient and WebAppViewClient in the same package. Constructors and base classes stay as they are, so only the imports and the two setWebChromeClient and setWebViewClient calls in MainActivity change. I still need to search the project for any other references to the old names, probably in WebViewController itself. There is nothing new to test beyond building and checking that the WebView still receives both clients.